Calling the push task's sendRegistrationID with null attributes crashes in the background work instead of registering the ID. The synchronous APISPush.sendRegistrationID has the same gap. A null attribute map should be accepted and treated as "no attributes", so callers that have none can still register a device.

In APISPushTask's background method, arg[1] is cast to a Map and its entrySet is walked straight away to copy entries into a Map<String, Object>. A null there throws a NullPointerException, and doInBackground's catch turns it into an error rather than a registration. I'll guard the copy so that a null leaves the HashMap empty, and an empty map is sent as no attributes. Rejecting null up front is the other choice, but the cast already accepts any Map, and "nothing given" fits "empty". Non-String keys still throw ClassCastException, as before.

APISPush needs the same handling. The saving code builds a JsonMap from attr, so null should be saved as "{}". isSameAsSaved loops over attrs.entrySet(), so a null there should return true, the same as empty. Tests should check that null attributes return 204 both directly and through the task. A second call with the same ID should send no new request.